The alert edit screen has names that no longer say what they hold, and that makes the code hard to follow. The field for the repeat options is named as if it were a view, but it holds an adapter. The local that holds the "repeat alert" checkbox row has a meaningless numbered name. The helper that decides whether the copy menu item is hidden is named as if it counted alerts, yet it counts profiles. I want these renamed so each name matches what it holds or does. Behaviour must not change, so that later work on repeat options and profile copying is less error-prone.

In this fragment the field `repeatView` is declared as a `RepeatOptionsAdapter`. `addRepeatRow` builds it with the repeat count and interval, calls `showOptions(on, false)` and hands it to `listAdapter.addAdapter`. The toggle handler later calls `showOptions(state, true)` on it. Nothing about it is a View. It sits under a "editing view" comment next to real views like `bodyView` and `subjectView`, so it is easy to misread. The local `topView2` in `addRepeatRow` is the checkbox row for repeat_alert. It gets the top or singleton background depending on `on`, and its `chk` box is set to `on`. The name says nothing about any of that. `countAlerts` counts rows at the profile URI and treats a null cursor as 0. The menu code hides the copy item when `alert.alertType == 1` or the count is `<= 1`, and the comment there already speaks of profiles.

The fix is pure renaming: `repeatAdapter`, `repeatRow` and `countProfiles`. I considered turning the adapter back into a real view, or moving the repeat row into its own class. Both would change structure and carry risk for no functional gain. Renaming the identifiers to match their types and meaning is the smallest honest fix. I keep the same pairing of top and singleton backgrounds, the `<= 1` threshold and the cursor handling exactly as they are.

Since `repeatView` is package-private rather than private, something else in the package could reference it. I need to search the project for other uses and update them too. The same goes for any subclass or test touching the field. `countAlerts` is private, so only the single call site in the menu code needs changing. `topView2` is local to one method. After renaming, I should check the build, and grep for leftover `repeatView` and `countAlerts` strings in comments or docs. The javadoc above the counting method is probably worth a glance so its wording matches "profiles".

Behaviour should be identical, so tests would pin existing outcomes rather than new ones. Toggling repeat should still show and hide the options and swap the row background between top and singleton. The copy menu item should stay hidden when alertType is 1 or when at most one profile exists, including when the profile query returns no cursor. It should stay visible otherwise.